Several dialog and view fields carry misspelled names, such as suscriptiondialogue in the home and profile screens, and successsdialogue and scheule_listview on the plan details screen. Rename them to the correct spelling so the code is easier to search and read. Behaviour must not change.

In Home1Activity the private field suscriptiondialogue holds the subscription Dialog. showSubscriptiondialogue checks it first, so a second dialog does not open while one is already showing or the activity is finishing, and then stores the new dialog there before showing it. The misspelling makes the field hard to find by search, and the same typo appears in ProfileActivity. PlanDetailsActivity has successsdialogue and scheule_listview, which have the same problem. I am fixing the spellings across all of these together so the codebase is consistent.

The rename is purely mechanical and leaves the guard and dismiss logic as it is. Because the PlanDetailsActivity fields are public, PlanDetailsTest refers to them directly and has to be updated, and a comment in PlanDetailsActivity that names the list view needs the new spelling too. While I am in that listener, I can give its onItemClick parameters clearer names. The tests need no new assertions, but they must compile and still pass. I should also search for any other references to the old names, for example in other tests or layouts.